On the parent's order screen, choosing a payment status from the payment-status popup only moves the highlight and closes the popup. The order list is never filtered or reloaded. Picking "paid" or "unpaid" should refetch the orders with that status, so parents see only the orders they asked for.

Today the item click handler in parentindentActivity clears isselector on every entry of data_list3, marks the tapped one, dismisses the popup and unchecks payStute. It never changes pay_statue and never asks the server again, so the list keeps whatever it showed before. The pager adapter, indentPagerAdapter, already maps tab positions to the status strings the server expects: empty for all, PAY_SUCCESS and PAY_NON. That table is private, though.

Rather than copying those strings into the activity, where they could drift from the adapter, I'll make PAY_STATUS public and index it with the popup position. Then I'll set pay_statue and call getDataFromNet(Url.MYINDENT) before dismissing. This only holds if data_list3 lists its entries in the same order as PAY_STATUS and has at most three of them. I still need to check that, and to check that getDataFromNet actually sends pay_statue. A test should confirm that choosing each popup entry requests the matching status, and that "all" sends an empty one.